The row state for one attached file is only reachable as a nested class of the file list holder, so every caller has to spell it FileItemList.FileItem. The attached-files adapter in the board view holder, and the item binding, should use the file-row type on its own. Callers should not have to depend on the list wrapper just to name one row.

Right now FileItem lives inside FileItemList. It holds the icon, filename and close-icon flows, and chooses the close icon from the deletable flag. The board's AttachedFileRecyclerAdapter stores an arrayListOf<FileItemList.FileItem>. It takes the same type in init and binds it in AttachedFileViewHolder.onBindViewHolder. The nesting adds nothing: FileItem is a plain nested class, not inner, and uses no state from the list, so the prefix is just noise. I am making FileItem a top-level class in the same package, presentation.widget, with the same constructor and init logic, so behaviour does not change. FileItemList still builds its items from the FileInfo list.

In this adapter I import com.dradalia.talsaro.presentation.widget.FileItem and replace the three qualified references. Every other user of FileItemList.FileItem in the project needs a look and the same update. That probably includes the item_board_attached_file layout, if it names the type as a data variable. A test should pin down that FileItem still picks the delete icon when deletable is true and the arrow otherwise. It should also check that init with null clears the adapter's files.